In the contact list, the alphabet group letters are unreliable. When rows are scrolled and reused, a letter header can show up on rows that don't start a new group. Some rows that do start a group get no header. Each row should show its letter exactly when its initial starts a new group.

The adapter's getView works out pyString from the contact's PY and only ever sets catalogLetter to VISIBLE. At position 0 it shows the letter whenever pyString is not blank. Further down, it shows the letter only when the initial differs from the previous item. Nothing hides the letter, so a recycled row that once showed a header keeps it visible with stale text. I will hide catalogLetter before any branch runs, so every row starts from a known state. That is cheaper than adding an explicit hide to each branch. The sibling adapters have the same recycled-view problem, and their text fields get cleared with empty setText calls.

There is also a gap in the comparison. The inner branch that compares against the previous item has no else. When that condition fails, probably because the previous entry's pinyin can't be compared, the row gets no header at all. I will treat that case as a group start and show the first character. A blank pyString still leaves the letter hidden. A test should scroll a mixed list and check that headers appear only on group-starting rows.